The app's Kotlin screens and dialogs no longer compile against the updated shared base classes. The seek-bar listener adapter has been renamed and moved into the widget package. Observer `onError` overrides still take an untyped `Response<*>` where the base now expects a typed response. SmsCreationDialog and its sibling screens need to build again and behave exactly as they do now.

SmsCreationDialog still imports `OnSeekBarChangeListenerAdapter` from the utils package and extends it for the price slider. Its price-list observer overrides `onError(error, response: Response<*>?)`. The shared pieces these rely on have changed: the adapter is now `SeekBarChangeListenerAdapter` under the widget package, and the observer base probably now types `onError`'s response by the result type. SetChargeLimitDialog's observer drops the explicit `Response<Boolean>` type argument, which points the same way. With the star-projected parameter, the override probably no longer matches the base signature. So for this dialog I switch the import and the anonymous subclass to the new adapter and narrow the `onError` parameter to `Response<List<PremiumPriceList>>?`, matching the list the observer receives.

I could keep a typealias under the old name, but renaming at each call site keeps one name in use. The bodies stay untouched. The `_NO_SUCH_ENTITY` branch still marks premium SMS unavailable and reports the error handled. The slider still calls `setValuesFromIndex(progress)`. The other dialogs and activities need the same edits, each with its own result type. A compile check covers most of this. A UI test could confirm that a `_NO_SUCH_ENTITY` error still shows the unavailable state and that moving the slider still updates the values.